The download service's notification code calls the notification builder through single-letter methods such as a(), b() and c(). Their meaning is unclear, and they probably don't match the builder's public method names, so the code is hard to read and likely won't build against the support library. Please make the progress notification and the "download complete" notification use the builder's normal, readable calls. Behaviour must stay the same: file name as title, progress while downloading, the result text at the end, and a tap-to-open notification when the download succeeds.

Today initNotification creates a NotificationCompat.Builder and chains a(fileName).b("Download in progress").a(R.drawable.push_icon).c("Downloading..."), then calls c(true). The same letters mean different things depending on the argument. a(String) looks like the title and a(int) the small icon. b(String) looks like the content text, while b() with no arguments produces the Notification. c(String) looks like the ticker and c(boolean) like ongoing. The completion builder adds to the confusion: there a() with no arguments is the build call and a(pendingIntent) sets the content intent. The only call with a recognisable name is setProgress. Because of this, nobody can safely read or change the code, and it probably doesn't compile against the support library's API.

My plan is to replace each call with the builder's real method, inferred from the argument type and from where it sits. That gives setContentTitle, setContentText, setSmallIcon, setTicker, setOngoing(true), setContentIntent, and build() wherever a no-argument a() or b() returns the notification. This applies in the initial setup, in the progress update after setProgress, in the result path that sets downloadResultText and clears the progress bar, and in the separate inBuilder for the success case. I keep the existing structure rather than pulling the notification code into a shared helper, so this stays a naming fix with no change in behaviour.

The boolean mapping is the one place I could get wrong. c(true) in initNotification has to be setOngoing, because a progress notification should not be swipeable. The same mapping has to hold everywhere the builder is used. The foreground notification in CallBlockageService uses c(false), b(true) and a(true), which I read as setOngoing, setAutoCancel and setOnlyAlertOnce, so that file gets the same treatment. The FLAG_AUTO_CANCEL and FLAG_SHOW_LIGHTS flags are still set on the built success notification, and I leave them as they are.

To check the work, the project must build. The progress notification should carry the file name as title, "Download in progress" as text, "Downloading..." as ticker and the ongoing flag. Progress should update through notificationManager.notify with notificationId. On completion the text should show the success or error string. On success, a tap on the notification should open HomeActivity.